Two contacts with the same display name, such as two people both called 张三, must each keep their own phone number after sorting, and neither may be dropped or overwritten. Nothing in the sorter's tests checks this today, so a regression could slip in unnoticed.

The existing test builds a few contacts with the `contact` helper and checks the order and fields that `sortContacts` returns for the "name,phoneNumber,uid" field list. Every name in it is probably distinct, so it cannot catch a sorter that groups or indexes contacts by name. Such a sorter might build pinyin or name keys and map them back to records. With two identical names, one record could overwrite the other, or both could come back with the same number. How `ContactSorter` resolves ties still needs a look. The goal here is to pin the behaviour down, not to change the sorter.

I add one focused test that constructs `ContactSorter` with null, the same way the existing test does, and passes two contacts both named 张三 with numbers "1" and "2". It asserts that the first result has phone number "1" and the second has "2". This checks that each number stays with its own record and that equal names keep their input order. I assert on phoneNumber only, because that is the field that would be mixed up if records collided.